The reward video ad has two problems. It always loads in portrait, whatever orientation the caller asks for. If the SDK has not finished starting, the load silently does nothing and the caller never gets a result. The requested orientation should be honored, and a load made before the SDK is ready should start the SDK and then either load the ad or report an error.

Today `loadAdWithCallback` in RewardVideoUtil calls `loadAd(codeId, 1)`, which hard-codes portrait even though the page already reads an `orientation` argument. When `TTAdSdk.isSdkReady()` is false, the else branch only logs. No load happens and `rewardListener` is never told anything, so the Flutter side hangs with no event. I'll add an orientation parameter and pass it through to `loadAd`. In the not-ready branch I'll call `TTAdSdk.start` with a callback. On success it runs the same `loadAd(codeId, orientation)`. On failure it forwards the code and message to `rewardListener.onError`, with a null check. This reuses the existing error path instead of adding a new signal.

RewardVideoPage has to pass the orientation through. The interstitial manager has the same hard-coded portrait, so it gets the parameter too. Tests should pin down two things: a failed SDK start now yields an `onAdError` event, and a later load after a successful init still produces the usual event sequence.